The create-discussion screen misbehaves over its lifecycle. The "new_apps_notification" receiver stays registered while the activity is in the background, so broadcasts keep reaching it. Resuming the screen can register it again or unregister it unevenly, which risks crashes. Opening a shared discussion more than once stacks observers on the attachment result, so the create result gets handled repeatedly. A delayed search filter can also fire after the user has left the participant-selection view. Every one of these should run once and only while it applies.

Right now discussReceiver is created in onCreate and registered in onResume through registerDiscussReceiver. The comment says it is unregistered in onDestroy. Each resume calls ContextCompat.registerReceiver again, and nothing records whether it is already registered. Unregistering a receiver that was never registered, or unregistering it twice, throws. I want registration tied to the visible period: register in onResume, unregister in a new onPause override. I'll also keep a boolean, isDiscussReceiverRegistered, so register and unregister do nothing when the state already matches. That covers both orders: onPause followed by the existing onDestroy path, and resume without a matching pause. The flag is set only inside the let block, so a null receiver never counts as registered. The doc comment has to say onPause.

In the shared-discussion path, getAttachmentResult().observe(this) runs every time openSharedDiscussion is triggered. Each call adds another observer, so handleCreateResult runs several times for one result. The fix is to call removeObservers(this) just before observing, which keeps the observe call as it is and guarantees one observer.

The search TextWatcher posts a delayed Runnable that calls filterParticipantList. If the fragment changes before the delay runs out, the filter works on the wrong screen. I'll check that currentFragment is UserSelectFragment inside the runnable at the moment it runs, not when it is posted.

Tests should check these things: several pause/resume cycles followed by destroy throw nothing; no broadcast is handled while paused; handleCreateResult runs once per emission after repeated opens; and switching fragments within the delay does not call the filter.